Authorising content does not yet honour the signing passphrase. A practice that has logged in to a real crypto store should get its claim signed only when it supplies that store's passphrase. A wrong passphrase should be refused with 9103 and leave nothing signed. The signed payload must verify back to exactly the clear content, and the authorised data handed to the caller must say it was signed. A session without PKI, sending a claim type whose signature is optional, must still authorise unsigned with a null passphrase. Without this, nothing shows that signed claims match what was sent.

Right now the authorise test builds a generic request session and calls authoriseContent with a null passphrase. It only checks that the reported length matches getExternalAuthorisedData and that no "hiconline.protocol.external.secured" entry is set. It never covers the case that matters: a logged-in crypto store signing the content. The production side of authoriseContent probably needs work too, and I still need to look at how it reaches the PKI session. From the test's side, I want three outcomes pinned down. Without PKI, content authorises unsigned. With PKI, a wrong passphrase gives 9103. With PKI and the right passphrase, the content is signed and flagged as signed.

A signing test needs a real crypto store. The only one is built inside loginOpensTheCryptoStoreOnlyWithItsPassphrase. It generates three PKCS12 keys with keytool, exports the gateway certificate, and runs CreateCryptostore.createCryptoStore into a folder named "store" with passphrase "newpass". I could repeat that in the new test, but it would call newFolder("store") a second time on the same class-level temporary folder, and it would run the slow key generation twice. So I'll move it into a @BeforeClass method that keeps the store path in a static s_store. The login test then only uses s_store, with the wrong passphrase, a missing "none" path, and the right one. I'll keep the assertEquals(0, ...) on createCryptoStore inside setup, so a broken store fails loudly instead of showing up as a strange login error later.

For the content, the generic withRequest session won't do. I need a claim whose signature rule I know. A direct bill claim of the classic pack, "DBS@2", has an optional signature. That lets the same builder serve both the unsigned and the signed paths. I'll write a dbsClaim(login, passphrase) helper. It logs in (either "nopki:" with a null passphrase, or the real store) and points LogicPackDir at target/logicpacks. It then creates the claim, one medical event and one service, fills in the patient and service elements, and sets BenefitAssignmentAuthorised on the event. It asserts every element it sets with the element name as the message, so a rejected field is easy to spot. The medical event date is today's date in ddMMyyyy, probably because the pack checks dates against the current day. A fixed date would start failing as time passes.

On the no-PKI path, I'll assert that isSignatureRequired returns 9114, which should mark the signature as optional for this claim. This guards against the test quietly passing only because no signing was attempted. Then I'll keep the earlier checks: authoriseContent(null) succeeds, the length matches, and no secured entry is set.

On the PKI path, "wrong" must return 9103 and "newpass" must return 0. The strongest check on the signature is to take the secured entry, Base64-decode it, and pass it to the adaptor's PKI session verify. The PkiResult data, read as UTF-8, must equal the "hiconline.protocol.external.clear" entry. That ties the signature to exactly the content recorded, not just to some content. Finally, getExternalAuthorisedData must contain signed="true", so callers can tell the output was signed. I'll use it as the assertion message so a failure prints the actual text.

The empty-session check stays in place: with no request, authoriseContent gives 2008. I'll rename the test to authoriseSignsWithThePassphraseOnly, since the passphrase is now the point. The example practice program is also moving to a claim of the classic pack, so the test and the example will use the same kind of business objects.